In the shopping cart, a row's quantity cannot be changed, and tapping a row does nothing. To buy a different amount, users have to remove the item and add it again, and they cannot get back to the product from the cart. The cart should let users step a row's count up or down in place, and tapping a row should open that product's detail page.

Right now the cart adapter's convert only fills in the image, name, attributes, price and the "x" count text. The minus and plus views in the cell have no listeners, and itemClick is empty. My plan is to wire minus and plus to call the existing save-cart task with count − 1 or count + 1 and isUpdate set to true. That way the server replaces the old count instead of adding to it. I would rather reload the cart from the server's answer than patch the row locally, because the row's price and count should reflect what the server holds. So in the result handler, TaskOrMethod_ShoppingCarSaveShoppingCar shares the JSONObject → startRefresh branch with delete. A count below 1 is ignored, since removal stays on long-press.

itemClick has to guard the position against mGoodsList's bounds. It then starts StoreGoodsMoreDetailsActivity with shopId set to the goods id, plus the stored cart count. The test should add one item, tap plus, and wait for the row to read "x2", which checks that the count was replaced rather than accumulated. It should then tap the row and check the started activity and its shopId extra.